Creating a task through the task create service with source "User" and no plan or planned dates does not succeed. Users need to add ad-hoc tasks such as a punch list without dates. The task should save normally and report that it is not in planning. Newly created scheduled tasks should also report not in planning.

In the Task save logic, inPlanning is recomputed on first save or when the PlanningDates group changes, using this.planStart.equals(this.plannedStart) and the same for finish. A user task created without dates probably has a null planStart, so that call throws instead of treating two missing dates as equal. The computation also runs before the block that resets wbsPath, planStart and planFinish from their original P6ReadOnly values. That means the flag can be derived from plan dates that are overwritten a moment later. I'll move the inPlanning update below that restore block so it compares the final plan dates. I'll also switch both comparisons to Objects.equals, which needs a java.util.Objects import if the class lacks one. Then two nulls compare equal and give false, while a null against a real date gives true.

For tests, the existing create test gains an assertion that a fresh task has inPlanning false. A new test posts a User-source task with only projectNo, wbsPath and description. It expects a 200 response, reads the task back by unid, and checks the description and that inPlanning is false.